Several activities open their shared preferences with a bare 0 for the mode, and the ad code compares the SDK level against a bare 14. Readers have to know what these literals stand for. These spots should use the platform's named constants so the intent is obvious, with behaviour left unchanged.

In RecordingDialog, both onCreate and the save button's click listener call getSharedPreferences(getPackageName(), 0). The 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes only readability. The activity inherits the constant, so no import is needed. The file that stores "voice" and "lastvoice" stays exactly the same. SavedCallActivity has the same 0 literal and also gates its interstitial ads on Build.VERSION.SDK_INT >= 14. That maps to Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the comparison keeps its meaning.

I'm not building a shared preferences helper, although the code repeats the same call several times. That is a larger refactor than a cleanup of literals calls for. Other files probably contain the same literals and still need a look. Nothing changes at runtime, so there is no new behaviour to test. The check is that the code builds, and that the saved voice path and the last index are still read back correctly.